There are two problems with paper template handling. When distribution records are built for a model that has no stored records, the new records get no creator or create time, so audit fields stay empty. Separately, the per-template permission check is skipped when no catalog is no-permission or read-only, so a template in a no-permission class gets through. Every new distribution record should carry its creator and time, and no-permission classes should always be enforced.

Right now `creator` and `createtime` are set on `dd` inside the loop over stored records, right before the duplicate check. If the model has no stored records, that loop never runs and nothing gets stamped. The stamp also goes on `dd`, not on the records being created. The records that actually reach `result` are the `distribute` objects built per org, where `template`, `model` and `isexcept` are set. I'll drop the stamping from the comparison loop and set `creator` (the current user id from `RequestContext`) and `createtime` (`TimeServiceHelper.now()`) on each `distribute` before it is added. That way every new record is stamped, whether stored records exist or not. I still need to check whether `dd` relied on those fields somewhere else, since it is probably a stored row.

In the permission check, the guard only looks at `noPerms` and `readonlyPerm`. `notmplPerms` is computed from `tmplPermMap`, but when both catalog lists are empty it is never consulted, so templates in a no-permission class pass. I'll add `notmplPerms` being non-empty to the guard. I'm not restructuring the loop, so the per-template body still calls `noPerms.contains` and probably `readonlyPerm.contains`. I need to confirm those lists are empty but never null, and that `notmplPerms` from `tmplPermMap.get` can't be null either.

Tests should cover three cases. A model with no stored records must still produce stamped records. A model with stored records must stamp the new ones. A template in a no-permission class must be rejected even when both catalog lists are empty.